The click listeners and callbacks for the magnifier and language screens name their fragment locals `this$0`, and sometimes `magnifier2`, `prefe` or `str`. These names say nothing about what the value is, and they make the handlers hard to read and review. In the gallery click listener, the local that holds the Magnifier_glass fragment should get a descriptive name. The rest of the listeners and callbacks should get the same treatment. Behaviour must not change at all: analytics events, ad calls, permission checks, navigation and the null-check messages all stay as they are.

In onClick, GalleryClickListener copies its fragment field into a local called `this$0` and uses it everywhere. It passes it to the not-null check, calls `requireActivity` on it for the ad path, and uses `requireContext` for the permission check. It also gives it to `findNavController` to reach `R.id.gallery_main`, writes its `pendingText` and reads its `resultLauncher`. The logic is fine; only the name gets in the way. I'll rename it to `magnifier`, which matches the field name that GalleryPermissionLambda uses for the same fragment. That keeps the two gallery paths consistent with each other.

I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are, including "this$0" and "requestPermissionLauncher". They are the messages reported when a value is null. If they drift from the names, that is harmless, but changing them would change observable output, and this task promises none. I'm also leaving the structure alone. The pressed branch still returns right after `maybeShowAdOnActivity` and skips the local permission check. The Tiramisu check on `SDK_INT` keeps its `>=` and `<` forms. Merging the two permission choices into one helper is tempting, but that goes past a rename.

The same cleanup covers the other listeners and callbacks. TakePhotoClickListener and LanguageResetClickListener get their fragment locals renamed, and so does LanguageChangeListener, where `prefe` also becomes `editor`. GalleryPermissionLambda's `magnifier2` becomes `magnifier`. In ResultSaveClickListener, `str` becomes `outputPath` and the bitmap field `inputFile` becomes `bitmap`. Any other code that reads `inputFile` on that class still needs a check. Since nothing should change in behaviour, tests should pin the existing paths. A pressed view should trigger the ad call with a GalleryPermissionLambda. With permission granted, the handler should navigate to gallery_main. With permission denied, it should set `pendingText` to "Gallery" and launch the launcher with the right permission for the SDK level.